The restart lambda that re-invokes MainSpaceContents when its scope recomposes is written against cryptic type names: short aliases for the composer, the modifier, the function interfaces, the Unit value and the changed-flags helper. Nobody can tell what it does without first working out what each alias means, and the rest of the space package is moving to the standard Compose runtime and Kotlin function types. This class should use those same recognizable types and behave exactly as before on recomposition, so the package reads and compiles as one consistent unit.

Today MainSpaceContentsCall extends a Lambda base from `rl` and implements `ql.p_2`, which from `super(2)` and the two-argument `invoke` is plainly a two-argument function. It stores the modifier (typed `androidx.compose.ui.e_2`), the MainSpaceState, the list of groups, three content lambdas typed as `r_2<…, e_2, Composer, Integer, dl.p_2>`, the `changedBits` and `flags` ints. On invoke it calls back into MainSpaceKt with the same arguments plus the composer, passes `f0_2.T(this.changedBits | 1)` as the changed value, forwards `flags` untouched, and returns `dl.p_2.a`. The logic is fine; the problem is that every type is an unclear short name, so the intent is hidden.

From how the names are used I can map each one. `p_2` is Kotlin's Function2, `r_2` with five type parameters is Function4, `e_2` in the compose UI package is Modifier, `dl.p_2` with its singleton `a` is Unit and Unit.INSTANCE, `h1.Composer` is the runtime Composer, and `rl.Lambda` is kotlin.jvm.internal.Lambda. `f0_2.T` applied to the changed bits with the force bit set is the runtime's `RecomposeScopeImplKt.updateChangedFlags`. None of this changes behavior; it only names what is already there.

The main reason to do it now rather than leave this class alone is that its neighbours are moving in the same direction. SpaceItemProviderFactory now takes `Function4<…, Modifier, Composer, Integer, Unit>` content lambdas, and MainSpaceContentsBody and MainSpaceModifier are switching to Modifier, Composer, Function2/Function3 and Unit. This class hands its content lambdas and modifier straight back into MainSpaceKt, so if it keeps the old types while the callee and siblings change, the call probably stops compiling or needs casts everywhere. I considered adding local type aliases or thin wrappers to ease the transition, but that would keep a second vocabulary alive in exactly the code we are trying to make readable, so I am replacing the names directly.

A few details must survive exactly. The constructor keeps its `? super` variance on each content lambda's parameters and the unchecked casts into the invariant fields, so callers passing more general lambdas still work. The `| 1` on `changedBits` must stay, since it forces the restart to be treated as changed before the flags are updated. `flags` is still passed through unchanged as the last argument, `super(2)` keeps the arity, and the return must become `Unit.INSTANCE` rather than some other object, because the composer expects a Unit result from a restart lambda.

Imports need care too: `androidx.compose.runtime.Composer` replaces `h1.Composer`, Modifier and RecomposeScopeImplKt come in, and the `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda` imports replace the `ql` and `rl` ones. I will want to check that MainSpaceKt's MainSpaceContents signature accepts the new Modifier and Function4 types in this argument order, and that any other place constructing MainSpaceContentsCall is updated alongside; the remaining files in the package probably need the same treatment.

For testing, the useful thing to pin down is that a recomposition restart re-invokes MainSpaceContents with the identical modifier, state, groups and three content lambdas, with the changed argument equal to `updateChangedFlags(changedBits | 1)` and the original `flags`, and that invoke returns Unit. A compose UI test that triggers recomposition of the main space and checks the content still renders the same groups, blocks and items would cover the integration, and a clean build of the package confirms the types line up.